The Robolectric tests label their comments and class Javadocs with journey codes such as "J7", "J8", "J9", "J12" and "J29". To anyone reading the tests without the list of journeys those codes mean nothing, and a renumbering would leave them stale. The comments should describe the behaviour in plain words, with no code prefixes, so each test stands on its own. The wording of each comment should stay the same, and so should everything each test checks.

In LaunchpadTest, the class Javadoc reads "J7 home, J8 menu and patient picker, J9 profile". Several inline comments also open with a code: "J7:" before the check that card headers take the patient's color seed, "J29:" before the check that the TV settings button is hidden for a past admission's bed, and "J9:" before the check that every profile Switch has text. The sentences after the codes already say what is being checked. The codes only refer to a journey list kept somewhere else.

I am removing the prefix from each comment, or the code and its separator, and capitalising the first word that is left. I will not move the codes into test names or annotations. That would rename tests and is bigger than the need. Where the Javadoc lists several codes, I remove each code and keep its subject, so it reads "Home, menu and patient picker, profile". The same cleanup applies to the class Javadocs of TvTest ("J29") and CustomPanesTest ("J12"). Other test classes probably carry similar codes, so I will search the test sources for the pattern of a "J" followed by digits and a colon to catch the rest.

Only comments change, so no assertions or code paths move, and nothing new needs testing. The check is that the suite compiles and passes exactly as before. A grep should then find no journey codes left in the comments.